The product row binding, like the other row bindings, extends an in-house base class whose lifecycle methods carry short, unclear names, and it reaches for text and image helpers from unrelated packages. That leaves it unable to build against the standard AndroidX data binding library and hard to read or maintain. The row should extend the AndroidX binding base and use its standard lifecycle and text-setting entry points. Its image loading should go through the project's own binding adapters. What the row shows on screen must stay as it is today.

Today the row extends v2.i. Its public constructor maps five views with v2.i.p(view, 5, null, null) and passes them to a private constructor that calls super(0, view, null). After tagging the views it calls w(view), creates the ItemClickListener with id 1, and calls n(). The binding pass is f(): it loads R.drawable.no_img_thumb_s through uk.ImageLoader.loadImage with a five-argument form whose extra arguments are unclear, and it sets three text views to null through aj.m_2.A. Its only other work is toggling visibility with BindingAdaptersKt.setVisible. The pending check is l(), invalidation is n() (flags set to 4, then s()), and q(int, int, Object) returns false. None of these names says what the method does, and they tie the class to a base that is not the library the rest of the app should use.

I am moving the class onto androidx.databinding.ViewDataBinding and mapping each method to its standard counterpart. p becomes mapBindings, which takes a leading component argument, so I pass null. The super call becomes (null, view, 0), because the library orders the arguments as component, root, local field count. w becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings and l becomes hasPendingBindings. The field-change hook becomes onFieldChange(int, Object, int). Its parameter order differs from q, so I have to reorder the signature and not just rename it. It still returns false because the row observes nothing. The AndroidX base also requires setVariable. The row declares no variables, so it returns false. Text goes through TextViewBindingAdapter.setText.

For the thumbnail I could keep the old loader call and only drop the package. I would rather route it through BindingAdaptersKt.loadImageResource(imageView, resId). That removes the uk import, keeps all image loading in the file that already holds setVisible and the URL loader, and drops the unexplained arguments. I still need to confirm that adapter exists there and sets the resource the same way.

Behaviour has to stay put. invalidateAll still sets the flags to 4. The row still tags the root before creating mCallback2 and still calls invalidateAll last, so the first rebind keeps the order it has now. The setter block still writes null to all three text views and loads the same placeholder drawable.

The sibling bindings need the same treatment: ThumbnailImageBinding2, EmptyRecyclerBinding, OrderSummaryBinding and SortPopupBinding. ThumbnailImageBinding2 currently calls p before super. Java does not allow that, so it needs a private two-argument constructor like the one this row already has. LayoutBindingBase, SwipeListBinding and any other shared bases still need a look to confirm they extend the AndroidX class. A test should inflate the row layout, call executePendingBindings, and check three things: the three text views are empty, the image view has the no-image drawable, and hasPendingBindings then returns false. It should also check that setVariable and onFieldChange return false for any input.